Sharing a vCard whose embedded photo data has no trailing "=" padding fails: nothing gets recorded for it. Such contacts are common, since whether base64 is padded depends on the image size. The share should still be recorded under the contact's name, with the photo data stripped and the other fields, such as the phone number, kept.

When the share screen receives a vCard, it strips each PHOTO block by deleting from "PHOTO" up to five characters past the first "=" found at least 20 characters later. In a line like "PHOTO;ENCODING=BASE64", that "=" falls too close to be counted. If the base64 data has no padding and nothing later in the card contains "=", indexOf returns -1 and the end becomes 4. Because the block starts well past index 4, the start is greater than the end, so the delete throws. The catch only prints the stack trace, so no row is recorded.

When no "=" is found, I will delete to the end of the block's last folded line instead. That means stopping at the first newline that is not followed by a space or tab, or at the end of the text if none is. I keep the existing "=" rule for padded data so current behaviour stays the same. I will also have the catch show a not-found message and close the screen, so a future parse error does not leave an empty screen. The test shares a card with an unpadded photo folded over two lines, followed by a blank line and a TEL line. It checks that the label is "John Roe", that neither "PHOTO" nor the continuation data "MjIy" is left, and that the TEL line survives.